The order screen's model methods for cancelling an order and for fetching order details return raw Single. Callers get no compile-time element type, so they have to cast, and mistakes only show up at runtime. These methods should declare what they emit: the cancel call its error data result, the detail call the order detail. This should match the typed returns wanted across the other profile models.

In OrderActivityModel, cancelOrder waits for the configuration, switches to the io scheduler, and flatMaps into orderRepository.observeCancelOrder(orderId). getOrderDetail does the same but goes through sessionMVPModel.observeSession() before making the detail request. Both are declared as raw Single, so the presenter receives Object and has to cast or live with unchecked warnings. The real element types come from the repository chain. The cancel call probably yields an ErrorDataModel and the detail call an OrderDetailModel, and I should confirm both against what orderRepository declares. I'll parameterize the return types as Single<ErrorDataModel> and Single<OrderDetailModel> and add the two imports. The chain bodies and schedulers stay exactly as they are.

I'm not wrapping the results in a new type or changing the chains, because the goal is only to surface types that already flow through them. Once the types are explicit, a flatMap whose inner Single has a different type will fail to compile, which is the check I want. The presenter call sites probably need their casts removed and their consumer parameter types checked. The same typing goes into ChangePasswordFragmentModel and OrdersActivityModel. A compile of the presenters is the main test. A unit test could also stub the repository and assert the typed value reaches the subscriber unchanged.